The Robolectric game tests in JobsTest (and the GameTest base they share) advance a fixed number of frames and then assume the game has got somewhere: the main menu is up after launch, or the trucks have driven far enough to stop. How far the game gets in those frames depends on timing, so the tests can fail for reasons unrelated to the game. The tests should wait for the state they are about to check, with a time limit, so they pass reliably on slower and faster machines.

Today the setup in GameTest creates a new Device and renders three seconds' worth of frames through device.frames(3). JobsTest does the same thing itself in two places: the launch test after the first frame, and the high-score test when it builds a second Device to simulate a restart. In the truck test it renders eight seconds of frames and then asserts that all four stop_frame flags are set. Device.frame sleeps through SystemClock.sleep(16), which moves Robolectric's clock. Loading and truck movement probably also depend on real elapsed time or background work, so a fixed frame count is a guess about how fast the machine is.

I am turning the polling loop that waitForCompletion already has into a general waitUntil(BooleanSupplier). It renders half a second at a time, up to 40 times, which caps the wait at about 20 seconds. Condition waits replace the fixed frame counts. Launch waits until device.screen() is a MainScreen. The truck test waits until PlayScreen.notPerfect reaches 720 * 0.2f, the point at which I expect the trucks to have stopped. The restart in the high-score test calls launch() instead of copying the setup, so it behaves the same way. Frames also park the thread for 16 ms as well as advancing SystemClock, so real time and Android time move forward together.

If the time limit runs out, waitUntil returns without an error and the assertion that follows reports the failure, so the tests still assert on the same state as before. While I'm editing, I'm importing Group in place of the fully qualified name.